When a RecyclerView holder is recycled from a row that had a click listener into a row that has none, the old listener stays attached. Tapping the new row then fires the previous row's click handler. Rows without a listener should not respond to clicks. Any click listener the holder set up for itself should keep working.

In the bind path, RowComponent calls setOnClickListener on holder.itemView only when the row has a listener. That listener forwards to listener.onClick(view, this). When the row has no listener, nothing happens, so a recycled itemView keeps whatever was set during its previous binding. That is the stale click. The obvious fix is to always call setOnClickListener(null) in the else branch. But that would also wipe out a listener the ViewHolder installed itself, for example in its constructor, and those need to survive rebinding.

So I'll mark the itemView with a tag under a new id resource, R.id.row_component_click, whenever the row sets its listener. In the else branch I clear the listener and the tag only when that tag is present. This needs the R import and the id declared in resources. A test should bind a listener row, rebind the same holder to a listener-less row, and check that clicks do nothing. A second test should check that a holder-owned listener survives binding a listener-less row. One case still needs a look: a row listener overrides a holder's own listener and then gets cleared, which probably leaves the holder's listener lost.